The graph factory's get() throws for kind 0, so AppUpdateRepository never receives its AppUpdateApi. That breaks the app-update path wherever the graph builds it. Kind 0 should produce a working AppUpdateApi built on the API client AppComponent supplies, like the other kinds.

Today GraphFactory4.get() switches on kind and builds a fresh product from the providers AppComponent passes in. It caches nothing and never reads the module. Kind 0 has no case, and the class doc says outright that get() throws for it, even though the graph uses it. For kind 0, first is the API client and second is the user agent provider. The consumer is AppUpdateRepository, which wants an AppUpdateApi.

I'll add a case 0 that returns a new AppUpdateApi on first.get(), cast to com.elrefen.apiclient.core.ApiClient, and drop the sentence in the class doc that says kind 0 throws. I leave second unused. The user agent probably already travels in the client's headers, so the API constructor doesn't take it, and I'll say so in a comment rather than invent a parameter. I also need to check that AppUpdateApi has a constructor taking just the ApiClient. A test should confirm that kind 0 returns an AppUpdateApi and that each get() returns a new instance.